Several observer and listener classes copy their captured field into a local variable, such as `playbackViewModel` or `errorFragment`, before using it. This adds noise and makes the callbacks harder to read. The goal is to tidy these callbacks so they read directly from the field, with no change in behaviour.

In `TracksObserver.onChanged`, the `viewModel` field is first stored in a local `playbackViewModel`, and every later use goes through that local. These uses are reading `selectionState`, calling `listener.onSelectionCleared()`, and the `requireNonNull` on the listener when the list is empty. The local adds nothing: the field is read once and used within the same call. I could keep the local and only rename it, but reading `viewModel` directly is the simpler choice. The adapter logic and the comment about the clear running on every emission stay exactly as they are.

The same cleanup is needed in `VisibilityObserver` and `ErrorRetryClickListener`. In `VisibilityObserver`, I also replace the raw 0 and 8 with `View.VISIBLE` and `View.GONE`, so the comment no longer has to explain them. This is a pure refactor, so existing tests should still pass. A test should confirm that the adapter is replaced only when its items are empty or do not contain every element of the new list, and that `onSelectionCleared` fires on every emission.